The text scroller's private fields and the parameters of `configure` have names that do not match what they hold. The value called `posX` is the left edge of the clip area. `areaX` and `scrollX` are the text's draw position. `lineSpacing` is the clip and wrap width. `delay` is the value passed to `drawTextLineList` in its anchor position. Reading the scrolling code, or calling `configure` correctly, means tracing every value to see what it really does. Rename everything to match its actual role. Scrolling and drawing must behave exactly as they do now.

Right now `configure` stores eight values under names that say the wrong thing. `posX`, `areaY`, `lineSpacing` and `areaHeight` go to `setClip` as the clip rectangle, so they are the area's left, top, width and height. `areaX` and `scrollX` go to `drawTextLineList` as the text's x and y. `scrollX` is the value that grows by `step` each frame and is reset from `startScroll`, so it is really a y position. `lineSpacing` is also the wrap width given to `wrapText`, not a spacing. `delay` is fixed at 20 and sits in the argument slot after x and y, so it is probably the drawing anchor, not a timer. The index is `(areaY - scrollX)/24`, which only makes sense if both are vertical. These names actively mislead whoever works on this class.

I will rename, not add comments on top of the old names. A comment next to `scrollX += step` saying "this is y" fixes one spot and leaves every other use confusing. The parameters of `configure` (`px`, `ay`, `ax`, `sx`, `lineSpace`, `areaH`) have the same problem at the call boundary. I will rename them to left, top, x, y, width and height, matching the fields they fill. The fields become `areaLeft`, `areaTop`, `areaWidth`, `areaHeight`, `textX`, `textY`, `startY` and `anchor`.

Nothing about behaviour should move. The clip rectangle, the draw call, the reset to the start y when `index` passes the last line, the per-frame step, and the fallback to `mode = 0` with y pinned to the area top all keep the same values in the same order. The comment explaining the 24-px index uses the old names in its example, so it has to be reworded to `areaTop` and `textY`. The numbers in it stay as they are. The comment about `areaHeight` 120 fitting 5 lines keeps its field name and stays. Callers pass arguments by position, so the signature's types and order do not change and they should need no edits. I still want to grep for any other reference to these private fields, though there probably are none.

A test would configure a scroller with known values and check three things. First, `setClip` gets (left, top, width, height) and then the full 360 by 360 reset. Second, text is drawn at (x, y) with anchor 20. Third, y advances by `step` per frame and returns to the starting y once `index` runs past the last line. Short text that fits should stay static at the area top.